On start, the main screen's three tabs (home, rank, mine) are built from a generic "request finished" hook instead of the actual outcome of the app-init call. They should appear once the answer is stored, or, when the call fails, from the data kept from the last start.

Right now `initData` posts to `Urls.API_APP_INIT` and stores any non-null `data` under "app_init_data". `initPages` is called from `setOnComplete`, behind an `isDestroyed()` check. That ties tab building to every way the request can end, including a cancel, which is probably why the guard is there. I'd rather build the tabs only on the two real outcomes. After a response, the fresh data is in SPUtils, or the previous copy is kept when `data` is null. After an exception, the pages fall back to whatever the last start stored.

So `initPages` moves into the response callback after the `put`, and a `setOnException` handler also calls it. I'm dropping the destroyed check on the assumption that `bind(this)` stops these callbacks once the activity is gone. I still need to confirm that. The Javadoc should also say the tabs use the kept data when there is no answer. A Robolectric test should launch `MainActivity`, wait for the `ViewPager` adapter, and check that the stored config parses. It should also check that there are three pages with home selected, and that each tab click switches the current item.